The stock-confirm flow still gets its operate-path labels from the app-specific `GreeApplication` string helpers. The app is moving string lookup onto the shared library application (`BaseLibApplication`), and the stock API's strategy parameter is now named `strategy_type`. Until callers follow both changes, the confirm flow for in-stock, out-stock, stock check and stock init will not build against the current base and API. The confirm path should resolve the same localized menu-path strings as before and send the same strategy and body. No user-visible behaviour should change.

ConfirmStockAction works out a menu path string for each strategy type: "out", "enter", "check" and stock init. It then calls either `confirmNewStock` or `confirmStock` on `CommonStockApi`. For the init branch, for new out orders and for scanned out and check orders, it also fills in `startTime` and `differenceTime` from the `ScanCodeCache` scan start times. The "enter" branch does the same, but only for a new order; an existing inbound order sets neither field. Every label comes from `GreeApplication.getStringById(R.string.operate_path_...)`. The API calls pass the strategy as the named argument `strategyType = strategyType`.

Two things need to move. First, the string helpers on `GreeApplication` are being retired in favour of the shared `BaseLibApplication` from library_base. The sibling files need the same move. OrderDetail drops `BaseApplication.getInstance2()`, BaseProduct drops `getFormattedString`, and QuickScanProductBean drops it too. Second, the strategy parameter on the API methods is now named `strategy_type`. Kotlin named arguments bind to the declared parameter name, so every call site that names `strategyType` has to be renamed. That covers the two calls here and `getStockDetail` in the confirmOrder extension. That extension also calls `repository.confirmStock`, so I'll rename its strategy argument and switch its path argument to `menuPath`.

For the strings, I'll use `BaseLibApplication.getInstance().getString(id)` directly. I won't add another static wrapper. A `Context.getString` call on the application returns the same resource as the old helper. For formatted strings, `getString(id, args)` covers what `getFormattedString` did, so the other files don't need a custom formatter either. I'll call `getString` inline rather than caching a local context, because these are one-off lookups inside a `when`, and keeping each branch in its current shape makes it easy to check nothing else moved. For the API calls, I could switch to positional arguments and avoid tying callers to the parameter name. But the rest of the call already uses named `menuPath` and `body`, so staying named and matching the new name reads more consistently.

There is one edge case. `BaseLibApplication.getInstance()` must be set up before this code runs. It probably is, since the instance is likely assigned at application startup and confirm only happens from a live screen, but it's worth a quick look. Beyond that, the branch logic must stay exactly as it is. That means the same timing fields per branch, the `isStandardOrder && "enter"` rule that routes to `confirmNewStock`, and a new inbound order still taking `scanStartTimeNoOrderIn`. The changes should touch only how strings are fetched and how the strategy is passed.

Other places need the same work. In confirmOrder, `inventoryRange` now goes in as `trim().toLongOrNull()`, which implies the body field's type changed. A non-numeric range becomes null there, and that behaviour needs confirming. OrderDetail also drops an unused `logging.HttpCallback` import and picks up `LogUtils`. Any remaining `GreeApplication` or `getInstance2` callers elsewhere in the project still need to be found and converted.

A test should pin down that each strategy type, with each combination of `isStandardOrder` and `isScanCode`, yields the same resource-backed menu path as before. It should check that `startTime` and `differenceTime` are set only in the branches that set them today. It should also check that only a standard "enter" order goes to `confirmNewStock`, with `strategy_type` carrying the original strategy string.